The transaction history can't be narrowed to a single service. A payment list request carries dates, account and category, but no service. A service filter picked on the history screen is therefore ignored. The history should honour that filter on the first page and on every later page.

Right now getPaymentsList in ReportRepositoryImpl takes the date range, an optional accountId and an optional categoryId. It builds the request for httpService.getPayments from these plus pageNumber and pageSize, which it passes as page and size. No service id ever reaches the backend. I'm adding a nullable serviceId to the end of the parameter list. In the ReportRepository and ReportsListInteractor interfaces it defaults to null, so existing callers keep working and null still means no service filter. I prefer this to a separate service-specific call because every filter then goes through one request path.

The request type needs a serviceId field, and its page fields need to take pageNumber and pageSize by those names. That class probably needs a look, and the comment about page and size becomes stale. The interactor's first-page and next-page methods must both forward serviceId, or later pages would mix services. The view model then passes filterId. A test should confirm that serviceId reaches the request unchanged, that null is sent when no filter is given, and that the page number and size still go through.